After the app is recreated, for example on rotation or when the process is restored from the background, the guidance screen loses the mode it was opened with and can show the wrong guidance layout. It should keep showing the same guidance page it was opened with.

Today newInstance stores the mode only in the instance field `mode`. When Android recreates the fragment, it builds it through the no-arg constructor, not through newInstance. So `mode` goes back to its default, and the switch that picks which guidance layout to make visible (guidanceOneLayout for case 1, and so on) sees the wrong value. Saving it in onSaveInstanceState would also work. But the arguments Bundle is the standard way to hold a construction parameter, and the framework keeps and restores it with no extra code.

I'll put the mode into the fragment's arguments in newInstance and read it back right before the switch. I keep the field assignment, and I use the current field value as the fallback for getInt. That way a fragment made without arguments still acts as it does now, and the null check on getArguments covers that case. A test should recreate the fragment and check that the same layout is visible afterward.